The quantile regression model dialog and the GLM model dialog each carry their own copy of the code that saves and restores the model terms list along with the other dialog settings. The copies are identical, and any other model sub-dialog has to repeat them or lose its terms between sessions. I want every model sub-dialog to remember and restore its terms consistently, without each dialog re-implementing it, while these two keep working as today.

Today ModelSubDlg and GLMModelDlg both override saveState and loadState. saveState calls super and, only if that returns true, stores mTermsVarList.getTerms() under MODEL_TERMS_KEY. loadState calls super, reads the array under the same key and, if it is not null, clears the list's model and adds the terms back in their saved order. It casts the list's model to DefaultListModel<Object> without a check. Neither override uses anything specific to its own dialog. Both MODEL_TERMS_KEY and mTermsVarList are probably inherited from AbstractModelSubDialog, which is why the code is identical.

I plan to put this behaviour once in AbstractModelSubDialog's saveState and loadState and delete both overrides, along with the DialogDataModel and DefaultListModel imports they alone used. I prefer this to a shared helper that each subclass must call, because a helper can still be forgotten. I have to keep the exact semantics. Terms are written only when the base save succeeds. A missing array leaves the current list alone rather than emptying it. Restored terms replace the current ones rather than being appended.

Moving this up changes behaviour for any other AbstractModelSubDialog subclass. Those dialogs will start persisting terms, so I still need to check that each one really backs mTermsVarList with a DefaultListModel and has no terms handling of its own that would now run twice. A test should save a dialog with several terms, load it into a fresh instance, and confirm the same terms come back in order. It should also confirm that loading with no stored terms keeps the existing list.